The user list adapter refers to its row layout, strings, drawables and colours by raw integer IDs rather than by name. These numbers are only valid for one particular build of the resource table. Once resources are added or removed, the rows can show the wrong text, icon or colour, or fail to inflate, and the compiler gives no warning. The numbers also hide which resource each branch means. The adapter should refer to every resource symbolically, with exactly the same visible output for each user state, so that future resource edits cannot silently break it.

In getView the adapter inflates its row with View.inflate(activity, 2130903127, null). When binding, it passes bare integers to getString, setImageResource, setText, setBackgroundResource and getColor. These cover the default nickname and description, the default avatar, the two gender icons, the three attention states and the designation colour and icon in applyDesignationStyle. The same class already uses R.id for its findViewById calls and R.drawable.attention_mutual for the mutual-follow icon. So only part of the code is symbolic, and the rest depends on numbers that happen to match today's generated table.

These integers come from resource compilation and move whenever the resource set changes. When one shifts, the call does not fail at compile time. At runtime it either finds a different resource of the same type, which gives a wrong label, a wrong icon or an odd colour, or it throws a not-found error while the row binds. Reviewers also cannot tell that 2131558491 is a colour or what 2130838890 draws. The fix is to replace each literal with its R constant: R.layout.event_user_item, R.string.nick_name_default and so on.

I considered two other approaches. One is to look up resources by name through getIdentifier at runtime. That keeps the name but loses the compile-time check and adds a lookup on every bind of a list row. The other is to copy the numbers into named int constants at the top of the class. That makes the code more readable, but the constants would still go stale. Direct R references are the only option the build keeps correct automatically, and they fit the R.id usage already here.

The main risk is mapping a number to the wrong name, so each substitution has to keep the current resource exactly, even where a name looks surprising. The attentionType branches are a good example. Case 1, commented as already followed, and case 2 both set the same text and colour, which become R.string.str_attention_removed and R.color.cc08008. They differ only in icon: attention_plus for case 1 and attention_mutual for case 2. The default branch, which also covers 0, uses str_fans_attention_mutual with color_232323 and btn_bg_accept_friends. I keep all of that exactly as it is. Whether those labels read correctly is a separate question and probably needs a look later. Sex 2 maps to R.drawable.male and 1 to R.drawable.female, and any other value still hides the icon. The designation default stays color_808080, and case 5 still sets v_ugcvideo with color_0b85ee.

Several numbers appear elsewhere too. The default avatar, the default nickname and the designation colour and icon values show up in EventDetailCommentAdapter, which should get the same names. The other classes in this package that use literal string or drawable IDs need the same treatment. Where a class does not yet import com.bririrex.app.R, it needs that import. This adapter already resolves R.id, so it probably has access to R already, but I'll confirm that once it compiles.

For verification, a one-off check against the current build should confirm that each chosen R constant equals the literal it replaces. That is the only way to be sure the visible output is unchanged. After that, a test should bind a row for each case: empty and non-empty nickname, description and cover path; sex 1, 2 and something else; attentionType 0, 1, 2 and an unexpected value; designation type 5 and otherwise. It should assert the resulting text, image resource, background resource, colour and visibility. It should also inflate event_user_item and check that every view ID the holder looks up exists.